The app never sets up its push notification service when it starts, so notifications cannot reach users. It should start at launch together with remote config, the foreground observer and the ad network. That way it is ready from the first run of every process.

Right now MyApplication's onCreate fetches remote config through RemoteSettings, registers an AppLifecycleObserver on ProcessLifecycleOwner, and initializes the Audience Network. It does nothing for push. I'm using OneSignal, and its SDK has to be set up once per process before anything else calls into it. The Application class runs early and only once, so OneSignal.init(this) belongs next to the other process-wide calls. It should not go in an activity or a lazy helper, because a process woken just to handle a push would then skip it. I'll put it last, after the ad network. The class comment lists the services started here, so it has to name push too.

Other parts need work as well. The OneSignal dependency and any app ID it expects probably go into the build and manifest, and those need checking. A test should confirm that creating the application runs the push init exactly once and that the existing services still start.